The wrapper that every layout block in the home-screen cards hands its composable content is a class called I0 in package G. The name says nothing about what the object is, so anyone reading the playlist cards, rank cards, library summary or player screens has to look it up each time. Please give this type a clear, descriptive name in a fitting package and update every place that builds or uses it, across all affected files. Rendering and composition behaviour must stay exactly the same; this is purely about making the code readable.

Today each layout block in these cards follows the same pattern. In the playlist card variants, that means the column, cover box, badge, info column and, in the large card, the count row. Each one applies the key hash when the composer is inserting or the remembered key differs. Then it calls layout.ComposeHelpers.materializeNode with the content lambda, a new I0(composer) and the group key 2058660585, or it invokes the content lambda with new I0(composer) directly, as the badge blocks in the first two variants do. In PlayerUtils some call sites build the same object through a static I0.a(composer) instead of the constructor. The object only wraps the composer to serve as the updater argument the content lambda expects, yet its name gives no hint of that.

The need is readability. I0 sits next to other terse names in G, such as r0_2, and nothing distinguishes it. Since it is passed at nearly every layout boundary, it is the name a reader meets most often. Calling it SkippableUpdater and placing it in the runtime package says what role it plays. The companion factory becomes SkippableUpdater.of, so both the constructor form and the static form read naturally.

I considered leaving the class alone and adding a comment at each call site, but the comments would be repeated dozens of times across files and would drift. Java has no type alias. Adding a thin subclass or a second class with a better name would create two types for the same thing, and call sites could mix them. A straight rename of the class and its factory, with every import and use updated, is the only option that leaves one unambiguous name.

The rename has to be mechanical and nothing else. The arguments to materializeNode stay as they are: the leading 0, the content lambda, the composer and 2058660585. The key-hash checks before each call are untouched. So are the direct content.invoke(..., composer, 0) calls and the composer.startReplaceableGroup(2058660585) that follows them. Both spellings need converting: new I0(composer) becomes new SkippableUpdater(composer), and I0.a(composer) becomes SkippableUpdater.of(composer). In each file the import of G.I0 becomes runtime.SkippableUpdater, while the imports of r0_2, b1_2, c1_2 and f0_2 from G stay. Besides this card file, the same substitution is needed in PlayerUtils, LibrarySummaryItem, RankCardContent and other files that use the wrapper. The class itself has to move into the runtime package under its new name. I still need to search the whole project for any remaining reference to G.I0 or a static call to its old factory, because one missed site will stop the build.

Edge cases are limited because behaviour does not change. The main risk is an import left behind or a wildcard import of G that still resolves I0 somewhere. A leftover G.I0 would either fail to compile or, if a stale copy of the class survived, quietly keep a second type alive. I will make sure the old class is gone rather than kept next to the new one.

For verification, the project should compile with no reference to I0 left. Existing UI or screenshot checks for the three playlist card variants, the rank cards, the library summary and the player screens should show identical output. A focused test could render a playlist card and confirm the badge still reads "歌单" for the plain variant and "我的" for a user playlist in the large variant. The count text should still end in " 首" or " 播放" depending on isUserPlaylist(), which pins down that composition through the renamed wrapper is unchanged.